The merge helper in MergeTest hands back the merged file, yet every caller only relies on the assertions it makes. The return value is dead weight that implies callers use it. The helper's signature and doc should match what it actually does.

The private merge(int... seconds) helper in MergeTest builds test songs and adds up their durations. It picks every song, runs the merge, and checks the progress dialog's "Please Wait \d+ %" message. It then looks up the merged file under DJMashup/Merged/DJ_Mashup_Song_Maker_MergeAudio.mp3 and asserts its length matches the total within 0.3 seconds. Finally it returns that File. The callers probably ignore that value, so the return type and the doc saying it "gives the merged file" mislead the reader.

I'll make it return void, drop the return statement, and reword the doc to say it checks the merged file. All the assertions stay exactly as they are, so what gets verified does not change. Before I do, I still need to confirm that no test in the class uses the result. If one does, it would have to fetch the file itself. The FinalMergeTest cleanup that moves the share-button ids into a shared constant is separate tidying and does not touch this helper.